The base fragment class hard-codes the knowledge that two specific list screens, the talent search and the connections list, must not trigger an extra first-page load. It imports both screens to do so. The base should stay generic and let each screen say whether this applies to it.

Right now BaseFragment.isListenerLoadEnabled returns false only when the instance is a FindResumeTalentsFragment or a ConnectionsFragment. That instanceof check makes the base class import two concrete screens from the company and personal UI packages. It is a backwards dependency, and every new screen that asks for its first page in initData would mean editing the base again. The method is already public and overridable, so the cleaner form is to have the base return true and have each screen that loads in initData override it to return false.

I'll add that override to both ConnectionsFragment and FindResumeTalentsFragment, each with a short note that it asks for its first page in initData. Then I'll drop the two imports and reword the base's comment so it is generic. Behaviour should stay the same, and any other subclass keeps true. Tests that walk through these screens should still see exactly one first-page request. A duplicate request would probably show up as doubled list data.